The GuestPanel constructor names a parameter `timeoutSeconds`, but the value is an absolute time on the renderer's elapsed-seconds clock, not a duration. That misleads callers into passing a relative timeout. The parameter name should say it is a deadline, matching how the value is used.

Right now the constructor takes `timeoutSeconds` and stores it unchanged in the `deadline` field. The existing comment already says `deadline` is compared directly against ScreenRenderer.getElapsedSeconds(), so it is an absolute time on that clock. The parameter name says the opposite. Someone reading only the signature would pass something like "30 seconds from now" as a plain 30, and the guest would expire at once or at the wrong moment.

The cleanest fix is to rename the parameter to `deadlineSeconds` and keep behaviour the same. The other option would be to keep the timeout meaning and add the current elapsed time inside the constructor. That would change semantics for every existing caller, and those callers probably already pass absolute values, so I won't do that. Java parameter names don't affect callers, so no other file needs editing. I'll still skim the call sites to confirm they compute an absolute time. No behavioural test is needed beyond the existing ones still passing.